The view model behind the post-order image-and-text layout has a renamed accessor API. It now exposes an image URL, title text, subtitle text, action text, action colour, action visibility and prefix icon text, and its click handler is now onActionClick. The binding class for this layout still calls the old accessors and onClick. Until it matches, the layout cannot bind to the current view model, so the image, texts, colours and visibility go unfilled and the click does nothing. The binding should read the new properties and forward clicks to the renamed handler.

Today, when the view model is not null, the binding's execute step reads getPicUrl, getIconText, getIconColor, getTitle, getPostfixIcon, getSubtitle and getIconVisibility into its local fields. The click path calls ViewModel.onClick once the null check passes. Those accessors no longer match the view model's API, so I have to point each read at its renamed counterpart. getTitleColor, getSubtitleVisibility and getSubtitleColor keep their names, so those reads stay as they are.

I could add the old names back on the view model as aliases, but then the class would carry two names for every property and hide which one the layouts really use. So I rename the call sites. Each local field, such as viewModelPicUrl or viewModelVisibility1, keeps its name and its place in the setters further down, so only the source of each value changes. The "read ViewModel.x" comments keep the old names and are now misleading, but I leave them. One mapping needs a check before I rely on it: the field is called viewModelPostfixIcon, yet it will be fed from getPrefixIconText. I need to confirm against the layout and view model that this is the intended slot. The sibling bindings need the same care. The icon-text binding moves to getImageUrl and getTitleText but keeps getIconColor and getIconVisibility, so I must not blanket-rename "icon" to "action" there.

A test should bind a stub view model with distinct values and assert that the image URL, title, subtitle, action text, colours, visibilities and prefix icon reach the right views. It should also check that a click calls onActionClick, and that a null view model still leaves the views at their defaults.